QueryBrowserAudioFocusListener's onAudioFocusChange switches on raw integers (-1, -2, -3, 1) and needs a comment to say what they mean. A reader cannot tell which focus events are ignored without looking up Android values. The cases should name the focus events directly, with behaviour unchanged.

Today onAudioFocusChange breaks out silently for -1, -2, -3 and 1, and sends every other code to the default branch, which logs it inside a try. The comment above the switch maps those numbers to AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK and GAIN. That mapping lives only in prose, so it can drift from the code and is easy to misread. I'll use the AudioManager constants as the case labels. They are compile-time constants, so they are valid switch labels and should produce the same dispatch. The comment can then shrink to stating intent. I'm keeping all four in one fall-through group in front of the unchanged default branch.

ThumbAudioFocusListener has the same switch with the same raw numbers, so I'll make the same change there. Other listeners may still use bare numbers and are worth a look. A test should pin down that the four named codes do nothing, and that an unrecognised value such as AUDIOFOCUS_GAIN_TRANSIENT still reaches the logging path.